The message-polling service in Messageservice misbehaves in two ways. Each time the service is started it begins another polling thread, so repeated starts end up with several threads running side by side. Those threads keep running after the service is destroyed. Separately, if the first message received has an unrecognised type, the service fails instead of skipping it. Polling should run once, stop cleanly with the service, and tolerate unknown message types.

At present onStartCommand always builds a new Messagethread, sets isrunning to true and starts it. Android calls onStartCommand on every startService, so each start adds one more poller while the earlier ones keep looping. There is no onDestroy override, so nothing ever clears isrunning and the threads outlive the service. I want to guard the start with a check that the field is null or the thread is not alive, which keeps one live poller per service instance. I also want to add onDestroy: it clears isrunning, interrupts the thread in case it is sleeping between polls, nulls the field and then calls super. The interrupt probably surfaces as an InterruptedException in the loop's sleep. The loop body still needs a look to make sure it exits on that exception rather than swallowing it and carrying on.

The second problem is in message handling. Only types "1" and "0" assign messageintent. Any other type reuses the previous intent, and if no earlier message has set one, PendingIntent.getActivity receives null. In that case I will `continue` and post nothing. Reusing the last intent once one exists stays as it is. Tests should check that repeated starts leave one thread, that destroy stops it, and that an unknown first type posts nothing and does not crash.